The OneStore v4 billing service uses field and parameter names that say the opposite of what they are. The static plugin and the static query listener carry the instance prefix, while the per-instance initialized flag carries the static prefix. A method parameter is also given a field prefix, and the names for the subscription flag and product id list differ from the ones the other billing backends use. Readers keep misjudging which state is shared across instances. Please rename these so the prefixes and names tell the truth. Billing behaviour must stay exactly the same.

This class keeps three pieces of state with misleading prefixes. mIapPlugin is static and is shared by every instance: stopIabService on any instance exits and nulls it, and isIabServiceInitialized reports it. sInitialized, despite its prefix, is a per-instance boolean. mQueryInventoryListener is static too. It is overwritten by the latest requestItemDetails call and read by every callback in onestoreSendCommand, including the one that consume triggers. The comments above these fields already explain this sharing, and they have to do so precisely because the names say the opposite. That mismatch is the whole problem. The logic itself is not what I am changing.

I am renaming the static fields to sIapPlugin and sQueryInventoryListener and the instance flag to mInitialized. I considered a different fix: making the plugin and listener instance fields so the names would be accurate. That would change which listener receives results and when the plugin is torn down, and callers probably depend on the current lifecycle. That is a behavioural change for a separate task. This one is a rename, and every read, write and log message stays the same apart from the identifier text. The comments on the fields and in isIabServiceInitialized need the new names too, so they keep describing the code correctly.

Parameters get the same treatment. In onestoreSendCommand, mMethodParam becomes method, because an m prefix on a parameter suggests a field. In requestItemDetails, more and moreItemSkus become isSubscription and itemIds, which are the names the Facebook backend now uses for the same interface method. The comment saying the id list must not be null also needs to follow the rename. As far as I can tell, the boolean is not read in this method, so its name only documents intent.

In buyItem and consume, the parameter is named listener and then copied into a final local called callback just so the anonymous classes can capture it. I will name the parameter callback directly and drop the copy. This depends on effectively-final capture. The class already relies on that elsewhere: listener is used inside the Runnable in startIabService, and the old mMethodParam was used inside the RequestCallback, and neither was declared final. Neither parameter is reassigned, so this compiles the same way. While I am in startIabService, I will pass the code 6 BILLING_RESPONSE_RESULT_ERROR fail result straight to the listener instead of through a temporary. The code, message and ordering stay identical: the listener is called first, then mInitialized is set to false.

There are edge cases to watch. Any other code that reaches these fields by name has to follow the rename, so I need to search the project, although they are private and should not leak out. Log strings that used to print "sInitialized" or "mIapPlugin" will now print the new names. That only matters if someone greps logs for the old text.

Tests should confirm that nothing moved. Test startIabService in three situations: with billing disabled it still fails with code 3; when the plugin cannot be created it fails with code 6 and leaves the instance uninitialized; and when an instance is already initialized it succeeds at once. isIabServiceInitialized should still follow the shared plugin, and should turn false after stopIabService on any instance. Finally, a product-info request should still deliver its result to the most recently registered query listener.